The trigger-checking code passes the device's app launch count under the names "duration" and "timeout". A reader then expects a time value, which invites misuse when matching campaign triggers. The parameter and field should be named for what they actually carry, with behaviour left exactly as it is.

Campaign.checkTriggers takes an int called inDuration. It folds each trigger's matches result using the rule's logic operator and hands that int to t.matches. The only caller is TriggerManager. It fills a field named timeout from DeviceInfo.getAppLaunchCount() once in its constructor and passes it on every call. So the value is a launch count, not a duration or a timeout. The mismatch is naming only, but it is easy to read as seconds. Someone could later feed it elapsed time, or compare it against a time threshold inside Trigger.

I am renaming the parameter to inAppLaunchCount and the TriggerManager field to appLaunchCount. I am not changing types or adding a wrapper, because the value flows through unchanged. The field's existing comment already says reloadTriggers does not refresh it, and this stays true. Trigger.matches' own parameter name probably deserves the same rename, and that still needs a look. No test should change behaviour, and existing trigger-matching tests should pass untouched.